The transaction admin panels (disk, physical volume, server, transaction manager and resource manager) each downcast `treePane` to `KSTreePane` before every `getSelectedNode()` call. This clutters the code and hides what type the panels actually depend on. Reading the selection should be a plain call, with identical behaviour.

In `NASTxnDiskPanel.refresh()` the selected node is read as `((KSTreePane)treePane).getSelectedNode()` and then cast to `NASDiskNode`. The import of `KSTreePane` exists only for that cast. The sibling panels repeat the pattern in `refresh`, `showDetails` and `actionPerformed`. The `treePane` reference is probably already typed, or is being retyped, so that `getSelectedNode()` resolves directly. That would make the outer cast redundant. I need to confirm that declaration before I drop the cast, or these files won't compile. I'd rather fix the declared type once than keep a runtime cast at every call site, because a wrong type then fails at compile time.

The inner cast to the node type stays, so nothing about behaviour changes. A non-`NASDiskNode` selection still throws `ClassCastException`, and a null selection still returns with the labels left as they are. The resource manager panel's catch of `ClassCastException` keeps working the same way. I'll drop the now-unused import in every touched panel. For testing, all panels should compile. Refreshing with a disk node selected should fill the labels, and refreshing with nothing selected should leave them unchanged.